In GradientTextView's setText override, the local variable holding the measured width of the new text is named textSize. That name reads like the font size, which getTextSize() also returns on the same line. The code needs a name that says what the value is, so readers don't confuse the two when reasoning about the gradient's end point.

Right now setText calls super, then measures the current text with getPaint().measureText and stores the result in a local called textSize. That value becomes the gradient's end x, and getTextSize() supplies the end y. Having "textSize" next to getTextSize() in the same LinearGradient call is misleading, because one is a horizontal pixel width and the other is the font size. The comment above already says "text width, text size", so the variable should match it. I'll rename the local to textWidth.

This is a rename only. The gradient coordinates, colors, null positions and REPEAT tile mode stay the same, and so does the shader assignment to the paint, so nothing drawn on screen changes. The variable is local, so no callers are affected. A test, if one is wanted, should only confirm that the shader's end x still equals the measured text width after setText.